On the club detail screen, tapping an entry in the year list still goes through the old attribute list, the selectedName field and the generic applyFilter call. The tap should instead mark that year, record it as the current year and reload that year's events by month.

Today the year-list click listener takes the tapped Attributes from activity.attributeAdapter and highlights it there. It copies the name into activity.selectedName and then calls applyFilter. The activity is moving to named adapters and state, yearAdapter with currentYear and monthAdapter with currentMonth, and reloads through loadEventsByMonth. The month listener already needs the same renaming, so this listener has to follow or it will probably not compile against the new fields.

I keep the existing order. The highlight and the stored year are set before the reload runs, so loadEventsByMonth reads the new currentYear. I keep storing the year as the item's name string and do not use the number Attributes carries with it, because currentMonth is stored as a string too. Whether loadEventsByMonth parses the year from that string still needs a look.

A test should tap a year and check three things: yearAdapter marks that position, currentYear equals the item's name, and exactly one reload runs, after the assignment.